Several names in OtherUtils tell readers nothing. `getString(int)` turns an integer into Chinese numeral text, but its name suggests a generic string lookup. The two sound file descriptors are called `afd1` and `afd2`. Readers have to dig into the bodies to learn what these do. The names should describe their purpose, and behaviour must stay exactly the same.

The method `getString(int n)` builds a string from the `cnum` digit table and the `cwei` place-unit table, so what it really produces is a Chinese numeral. I want to rename it to `toChineseNumeral`, which says what comes back. Its callers elsewhere in the project then need updating to the new name. I still need to search for them, including any reflective or string-based references. In the sound setup, `afd1` opens "read_card.ogg" and `afd2` opens "repeat_card.ogg". I will rename them `readCardFd` and `repeatCardFd` after their files. This is similar to the parameter cleanup happening in `PatrolDetailVM.repairDone`.

I am only renaming and not changing logic. The catch block still only prints the stack trace. That means `mSoundPool.load` can still receive a null descriptor if opening a file fails, and I leave that as it is. A test should confirm that the numeral conversion gives the same output for a few values, such as zero, tens and values in the ten-thousands, and that the project compiles with the updated callers.